When GAM tracing is turned on, either through the cache repository's tracing setting or the general settings' tracing, the procedure that checks SSO REST client application access tokens prints the raw client token and SSO REST token values to standard output. Anyone who can read the server console or logs can then read live tokens. Tracing should still show whether each token was supplied, since that helps diagnose failures, but it should never print the token values themselves. This applies to every trace message in this procedure that currently prints either token.

Right now, whenever AV13CacheRepository's Enabletracing or AV21GAMGeneralSettingSDT's Enabletracing is above zero, the procedure writes AV56ClientToken and AV43TokenSSORest straight into "GAMTrace-" lines with System.out.println. This happens in three places. The first is the initial trace block next to &isSSORest. The second is the ValidExistAppTokenDBLocal block next to &isAppServerMode. The third is the "ValidToken by ParentToken" message, which runs before the session lookup switches to Sessionfromdbmode 2. These are real bearer credentials, so tracing leaks them into whatever captures stdout.

I don't want to drop these lines altogether. When someone is troubleshooting, whether a token came in empty or not is often the key fact. I'll keep each message and its label and replace only the value. If the token is empty it prints as empty, and anything else prints as "****". I'm not going to print a prefix or a length. Even part of a token gives something away, and a fixed mask keeps the output the same regardless of the token. I'll test emptiness with GXutil.strcmp against "", the same way the rest of the file compares strings, rather than calling Java string methods directly. I'm also keeping the trailing ":" delimiters in the first block, so an empty value still shows up clearly as "&ClientToken::".

On edge cases: strcmp should treat a token that is only blanks the same as the empty string, which probably fits GeneXus's usual trimmed-comparison rules. That's worth confirming, but either way the output would show empty or "****" and never the real value. A null string probably won't come up with GeneXus-generated variables. I only need to change these three trace sites. The token-handling logic stays as it is, and the blanking of token fields before the parent-token attempt is untouched.

A test should turn tracing on, capture stdout, and run the procedure once with non-empty client and SSO REST tokens and once with empty ones. With values present, the token strings must not appear anywhere in the output and "****" must appear after each label. With empty tokens, each label should be followed by nothing. The parent-token path needs the same check.